Several click handlers in the dialog builder, and the draw override in the controlled view base class, have parameters named `arg0`. The name says nothing about what the parameter is and reads like placeholder text. Readers and reviewers have to work harder than they should. Give these parameters conventional, descriptive names so the code is consistent and readable, with no change in behavior.

Several anonymous `View.OnClickListener` implementations in `DialogBuilder` declare `onClick(View arg0)`. These include the maintenance dialog, the birthday dialog, the generic message dialog, and the two "game gets tougher" dialogs. None of these handlers use the parameter. Each one just closes the dialog, and some play a click sound first through `activity.getApp().getSoundManager().playClick()`. `ControlledView.draw(Canvas arg0)` is the one place where the parameter matters: it is passed to `super.draw` inside a try block that swallows `NullPointerException`. I want the Android-conventional names, `v` for click handlers and `canvas` for draw, to match the usual style of these callbacks.

Parameter names are not part of a Java method signature, so the overrides still match `View.OnClickListener` and `FrameLayout.draw`. No callers need to change. The only risk is a missed reference after a rename. In the click handlers the parameter is never read, so a rename cannot break anything. In `draw`, the `super.draw` call has to be updated to use `canvas`, or it will not compile. I also need to make sure the new name `v` does not shadow a field or local that a handler body depends on. The bodies only touch `dialog` and `activity`, so that should be fine. This is a rename with no behavior change, so no new test is needed. Compiling cleanly and the existing behavior staying the same is the check.